In the in-game view, pressing Escape does nothing. Today it only acts when the editor view is open. In game it should close the topmost menu that can be closed, such as a confirmation dialog and then the province build panel, one per press. It must never tear down the in-game view itself, so players can dismiss popups from the keyboard.

Right now MenuManager.onBackPressed forwards to viewMenu.onBackPressed only when viewMenu is non-null. When no view menu is set, which is probably the in-game case, the key is simply ignored. I'll keep the editor path as is and return early after it. Otherwise I walk getMenus() from the last entry down and call onBackPressed on the first menu whose getCloseable() is true. Walking from the end assumes the list is ordered bottom to top, which is probably how it is drawn. Stopping after one menu gives one close per press. Menus that are not closeable, like the top bar, are skipped, so the view stays.

The test opens ProvinceBuild and then the destroy-farm dialog. The first press should hide INGAME_DIALOG and leave ProvinceBuild visible. The second should hide ProvinceBuild. A third, with nothing closeable left, should leave the menu count at 3. I also need to check that each menu's onBackPressed really hides it.